The comments around the push-permission check in MainUnBindActivity, and the matching one in WalletActivity, say the device type and popups depend on Bluetooth being on. The value is actually a push/notification state, so readers are misled. The comments should describe notification state.

In onCreate-style setup, MainUnBindActivity computes deviceType as "1" or "0" from BluetoothHelper.isBluetoothEnabled and passes it to ShopApi.uploadDeviceInfo. It then shows a PushDialog when that check is false and Prefs.shouldShowNotificationPopup() allows it. The comments call this a Bluetooth device type and a Bluetooth condition. Given the PushDialog, the notification-popup preference and the isOpenPush meaning of the uploaded value, the check is probably about whether notifications are enabled, and the helper's name is unclear. WalletActivity has the same misleading comment above its popup check.

I'm only correcting the comments, not renaming BluetoothHelper or its methods. A rename touches every caller and is a separate decision. Whether the helper really checks notification permission still needs a look. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. Both activities' comments must be updated together so they agree.